The personal-details repository no longer builds against the current account-manager and membership-repository APIs. The email setter and the member-card save call use names those collaborators probably no longer expose. The fetch-and-sync logic should build and behave as before: cache the service's details locally and return the service result unchanged to callers.

Right now `getCustomerPersonalDetails` returns the whole `when` over the service result as an expression, so the value each branch ends with becomes the return value. The Success branch runs a long series of side effects: updating the name, setting the email, setting pending status and saving the member card. Its last expression is probably not the result, so the return type does not line up with `CustomerPersonalDetailsResult`. The doc comment says the result is passed back unchanged. I'll hold the service result in a `val`, use `when` as a plain statement for the caching side effects, and make sure the function returns `result` itself after the `when`. That section still needs a look, because the branch tails can no longer supply the value.

The collaborator calls also need to match the current signatures. `setAccountEmail` becomes `storeAccountEmail`. `saveMemberCard` takes the named arguments `membershipId` and `accountType` in place of `cardNumber` and `cardType`, and I'm keeping the same values. A test should check that on Success the email is stored, with "" when it is null, that the card is saved with the membership number and account type, and that the exact result object is returned for both success and failure.